The chat overlay views still compile against old package and API shapes that no longer exist. The listener now lives in a new package, and the chat view contract, room info and helper utilities have different signatures. The chat views need to build and behave as before against the current APIs.

MenuView imports ViewClickListener from the ie package, which has moved to listener. It implements the ChatView type through a getType() function, but the interface probably declares it as a property now, since every sibling view needs the same edit. It also reads roomInfo.isMatchRoom as a property, while BaseRoomInfo now exposes it as a function. Each of these is a compile break, not a change in behaviour. So I fix the import, override type as a getter-backed val returning ChatViewType.MENU, and call isMatchRoom().

The report-source logic stays exactly as it is: 20 for match rooms and 10 for any other room. That mapping must not drift. The same migration has to land across the other chat views (RemoteUserInfoView, LocalRenderView, ExitView and others) so the interface change compiles everywhere. A test should check that type returns MENU and that the report source follows isMatchRoom().